Several screens and dialogs choose between their compact and regular layouts using different global flags: DisplayMode.compact, LayoutFlags.flipped, Platform.compact and Screen.isWide. These can disagree, so the menu grid and other pages may lay out for the wrong mode. Every screen should follow one shared switch that is set from the panel's orientation.

In MenuScreen, the loop that fills six cells per bank reads DisplayMode.compact. When it is false, every item from timersRow onward moves down one cell, so the timers cell is skipped. The other pages and dialogs each read their own flag to make the same kind of decision. If each flag is set on its own, the menu can show its compact grid while the color picker or timer editor shows its wide layout. I want one static boolean, set by MainScreen from the orientation, and I will point every reader at it. I am choosing a new neutral holder over reusing one of the existing flags, because each of those names suggests the wrong meaning for some of its callers.

Here I only need to change the import and the condition that gives the row offset. The logic stays the same: compact gives i, and otherwise i+1 once i reaches timersRow. The existing comment about compact mode still holds. I still need to check where MainScreen sets the flag and that it is set before MenuScreen builds its cells. A test should set the flag each way and check that the item at timersRow ends up in cell timersRow or in timersRow+1.